The month-name lookup in TimeValidation fills in the entries from January through September twice. This makes the initialization confusing to read and harder to maintain. Each month should be registered exactly once, and conversions from month abbreviation to number should stay the same.

The static setup of monthHashMap puts "Jan" through "Sep" into the map, then puts the same nine keys with the same two-digit values a second time before adding "Oct", "Nov" and "Dec". A HashMap replaces the value on a repeated put, and here the values are identical, so the duplicates have no effect on lookups. They are only noise, and they make a reader wonder whether something was meant to differ. I am deleting the second run of nine puts and keeping the first run, which is followed directly by October through December. That leaves twelve unique entries. Nothing about the map's type or contents changes, so callers see the same behaviour.

I see no other change this needs. A test could check that the map holds twelve keys. It should also map every abbreviation from "Jan" to "Dec" to its two-digit value, from "01" to "12". That would catch a month being lost, or a wrong value creeping in, during later edits.